The RiskResponsePlan entity interface exposes only part of the plan's data. Its flex cost, flex other and flex text objects and its score cannot be read through the interface, and most fields cannot be set. Code that works with response plans through the interface, rather than the concrete class, needs full read and write access to these properties.

Today RiskResponsePlan declares setRiskResponsePlanImpacts, getRiskResponsePlanName and setScore, along with its other members. It has no getter for score and no accessors for the three flex objects. It also cannot set the plan's code, its name or its risk mitigations. Callers that hold the interface type probably have to cast to the implementation or cannot reach these values at all. Sibling interfaces such as ProjectRisk, Risk and RiskMitigation are getting the same kind of accessor filling at the same time, so this fits a wider effort to make the entity interfaces complete.

I'm adding only declarations: getters for the three flex types and getScore, plus setters for mitigations, code, name and the flex objects. The implementing class probably already has these methods, but that still needs a check. Every implementation, including any mocks or test stubs, must supply them or it won't compile. A test should set and then read back each property through the interface.